After the sign-in guide prompt (GuideUserActivity) is rotated or otherwise recreated, its content area can end up with the guide fragment stacked twice. The prompt should show exactly one guide fragment after recreation. That one should be the fragment the activity's fields refer to.

Today GuideUserActivity.onCreate passes savedInstanceState to super.onCreate. On recreation the framework restores the previously added guide fragment into fl_content. The rest of onCreate then builds a fresh guide fragment from the intent and adds it too. That leaves two children in the container, and the activity's fields point only at the new one. A guard that skips creation when a saved state exists is one option, but then the fields would have to be re-bound to the restored fragment. Since everything the fragment needs comes from the intent, I'd rather call super.onCreate(null), so nothing is restored and the intent-built fragment is the only one. The cost is that any other restorable state handled in super is dropped too, which probably still needs a check.

The test in PCSignInJobTest triggers the prompt through meTabClick and captures the started intent. It builds GuideUserActivity with Robolectric, setting it up and then recreating it. It then asserts that fl_content has exactly one child.